The filtering bottom dialog's factory now expects different parameter names: itemsList, selectedType, titlesMap and indicatorTypes. The list filtering layout still calls it with the old names, so it no longer compiles. Tapping a list filter should still open the dialog on the selected element's type, with the list indicator.

When an element is tapped, this layout calls FilteringBottomDialogFragment.newInstance with named arguments: data, typeOfSelectedFilter, stringResMap and indicatorType. It then shows the dialog under TAG_FILTERING_DIALOG. Kotlin named arguments must match the declared parameter names exactly, so the old names break the build now that the factory uses new ones. I keep the values as they are: filterObjects, selectedElement.identifier, stringResMap and FilteringModel.IndicatorTypes.LIST. Only the labels change. I could switch to positional arguments, but I would then depend on the parameter order, which I have not checked. Named arguments also keep it clear which map is the titles map.

The plain FilteringLayout makes the same call without an indicator, so it needs the same three renames. That call probably relies on a default indicator type, which is worth a look. A test should check that tapping an element opens one dialog on the selected element's type, using the list indicator.